The chat screen's message list relies on helper classes with opaque "MaskedLive…" names that say nothing about chat messages. Anyone reading ChatHubScreen cannot tell what these helpers do. They should carry names that describe their role in rendering chat messages, with no change in behaviour.

In ChatHubScreen, the open-thread branch builds its LazyColumn from four helpers. MaskedLiveItemContent draws one ChatBubble per message. MaskedLiveItemKey maps an index to a key using the lambda that casts to ChatMessage and takes its id. MaskedLiveItemContentType wraps MaskedLiveDefaultContentType, which returns null for every item, so all messages share one content type. The reason for the names is unclear, and they describe nothing. The helpers are used only for chat messages, so I'm renaming them to ChatMessageItemContent, ChatMessageItemKey, ChatMessageItemContentType and ChatMessageDefaultContentType.

I'm keeping them as separate classes rather than folding them into inline lambdas, so the rename stays purely mechanical and the wiring doesn't change. Key, content type and the bounds behaviour (an out-of-range index throws on lookup) all stay as they are. Each declaration and this call site change together, and I still need to search for any other references. A test should confirm that keys are still the message ids and that the content type is still null for every message.